Many callback and function-reference classes end by returning a "done" value spelled `u6.w_2.a`. Nothing in the name says what it is, so every reader has to look it up before they can tell that these callbacks return no meaningful result. We want every such return to use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, under that name, across all affected classes. That includes the multi-case client function reference and the many UI and action callbacks. Behaviour must stay exactly the same. The aim is to make the code easier to read and keep consistent.

The client function reference extends `j7.i_2` and implements `i7.p_2`. It switches on a case index and does one piece of work per case. Cases 0 through 3 launch a `SendIntPairCoroutine` on the client's lifecycle scope, passing a different trailing int each time. Case 4 calls `activateWheelSlot`. Case 5 launches a `SetColorCoroutine`. Cases 6 and 10 call `sendPutInAction`, 7 and 11 call `sendGiveAction`, 8 and 12 call `sendDeliverAction`, and 9 and 13 call `requestContainerLookIn`. Case 14 does a longer block of work on a `c1.u_2` value. Every one of these cases ends by returning `u6.w_2.a`. The meaning of that expression is unclear from its name alone. The only hint is how it is used: as the value handed back once a side effect has been fired.

The need is readability and consistency rather than a bug. The same expression closes dozens of other callbacks that implement `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2`. Examples include `BooleanStateSetter`, `ItemListLoader`, `HighlightUpdater`, `RoomItemContent`, `PulseDrawer` and `CategoryEmitter`. In all of them the value is returned purely to satisfy a function interface that must return something. Spelling it `kotlin.Unit.INSTANCE` tells the reader at once that nothing useful comes back.

Before touching anything I have to confirm one thing: that `u6.w_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, probably by reading the definition of `u6.w_2`. If it is a separate type, some caller could cast the result to `u6.w_2` or compare it by reference. Swapping the value would then break that caller silently. The safe order is to verify identity first and only then do the mechanical replacement. I also need to check that the Kotlin standard library is on the compile classpath of these classes. It almost certainly is, since the client function reference already launches coroutines, but the check is cheap.

I could leave `u6.w_2.a` in place and add a comment explaining it. That would need repeating at every site, and the comment could drift out of date. I could also import `kotlin.Unit` and write `Unit.INSTANCE`. I prefer the fully qualified form because it needs no edits to each file's import block. It also reads the same in every file, whatever else that file imports. Only the return expressions change. The dispatch in each case stays exactly as it is, including the coroutine arguments and the `getClass()` null checks.

The change is wide. Besides this class and the listed callbacks, other files probably use the same expression, so I will search the project for every remaining reference to `u6.w_2` and convert them together. Otherwise the codebase ends up half-migrated. Once no reference is left, `u6.w_2` itself may become removable, but that is a separate decision.

A test should invoke the function reference for a representative set of case indices. For each, it should assert that the returned object is the very same reference as `kotlin.Unit.INSTANCE`. It should also assert that the expected `ClientContext` method was called, or the expected coroutine launched. A similar reference-identity check on one or two of the simple `i7.a_2` callbacks, such as `ToggleAction2`, would pin the behaviour down for the other classes as well.